When StockCacheService is destroyed, for example on Spring context close, in tests, or on redeploy, its background cache clean-up thread keeps running. That non-daemon thread can keep the JVM alive and leaves cache entries uncleaned. Destroying the bean should stop the thread and do a final clean-up.

StockCacheService implements only InitializingBean. Its startup logic creates a `scheduler` that runs cache clean-up, and then registers something that ends in `}));`, probably a JVM shutdown hook. If so, clean-up is tied to JVM exit, not to the bean's lifecycle. When the container destroys the bean while the JVM keeps running, nothing stops the scheduler, and its worker thread lives on. A new context built inside the same JVM then adds another thread each time.

I'll implement DisposableBean rather than lean on the hook, because Spring calls destroy() whenever the bean is torn down. In destroy() I call `scheduler.shutdown()`. It stops new runs but probably lets a task already running finish. After that I call `schedulerCaleanCache()` once so entries are cleaned before the bean goes away. Whether the existing hook should stay, and whether cleaning twice at JVM exit does any harm, still needs a look.

The test creates the bean through the AutowireCapableBeanFactory and destroys it the same way. It then checks that every new non-daemon thread ends within the join timeout.